Theme-aware colour and resource lookups live in a general view utility class next to unrelated view helpers, so dark-mode code is hard to find and keep consistent. Move these lookups into a dedicated theme utility, and have callers such as the rank period dialog use it.

Right now XiuStarRankPeriodDialog builds its page indicator with two drawables whose colours come from ViewUtils.getColor for R.color.dn_btn_7 and R.color.dn_btn_7_50. The sibling HoleXiuStarRankPeriodDialog, the delete-reason dialog, the menu sheet and others make the same calls, and some also use ViewUtils for recycler refreshes on a dark-mode change and for tab styling. I want every theme-dependent lookup (getColor, getResId, the recycler and adapter refresh, the tab refresh) to go through ThemeUtils, and ViewUtils to keep only general view helpers. An example is setEnabled, which MenuBottomSheetDialog now gets from ViewUtils in place of ViewHelper.

In this dialog the change is only the import and the two getColor calls. The same colour ids stay, along with Utils.dip2px(4) for the indicator margin, so the indicator should look the same in both themes. Other callers of the old ViewUtils methods still need a look before those methods are removed. A test should check that the indicator colours resolve to the right values in both day and night themes.